In the login screen's onCreate, the lookups for the pin entry field and the error text view carry explicit casts on findViewById. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The screen should read cleanly, with its behaviour unchanged.

In MainActivity.onCreate, etPincode is assigned from findViewById(R.id.etPincode) with a PinEntryEditText cast, and tvError is assigned from findViewById(R.id.tvError) with a TextView cast. With a generic findViewById, the return type is inferred from the field being assigned, so both casts add nothing. I am dropping them and leaving the rest as it is. That means the focus request, the InputMethodManager.showSoftInput call and the SharedPreferences logic stay untouched. Behaviour is identical, because a wrong view type would still fail at runtime with a ClassCastException, just at the assignment.

The same cleanup runs through the other screens, so this file should match them. Dashboard drops its Toolbar, TextView and TabLayout casts. The menu inflation in NoteMarkerActivity and PostBriefingActivity uses R directly instead of the fully qualified form. MapFragment's "final copy" locals and PostBriefingActivity's "network" literals are tidied as well. There is no logic to test. A build and a launch of the login screen, confirming the pin field takes focus and the keyboard appears, is enough.